The connection client misbehaves after network drops and during teardown. The stream-owner map is read by the stats callback while stream add and remove events change it on other threads. That race can corrupt the map or throw. After a successful reconnect, later drops behave as if earlier attempts still count. A disposed client is not treated as closed. The publish/unpublish toggle also checks the wrong branch for observer users. The client should survive repeated drops, shut down cleanly, and handle publish state correctly, because these faults cause crashes and failed reconnects in calls.

The `statsObserver` callback passes `streamOwners` to `statusReportParser.parse` with no guard. `onAddStream` puts track ids into the same map, and `onRemoveStream` removes them. The comment in `onRemoveStream` says it runs on the observer's thread, not on `taskExecutor`, and stats completion probably arrives on another WebRTC thread. So the parser can iterate the map while it is being changed. I plan to wrap the parse call and every put and remove in one shared lock. I use `BlinkConnectionClient.class` as the lock rather than switching to a concurrent map, because the parser probably reads several entries as one pass and should see a consistent snapshot. The class lock is coarser than it needs to be. Any other place that reads or writes `streamOwners` still needs a look so it takes the same lock.

For reconnects, `onIceConnectionChange` cancels the timer on CONNECTED and calls `scheduleReconnect` on DISCONNECTED. Nothing resets `reconnectAttempts` after a success, so each later drop starts from the old count and can hit whatever limit `scheduleReconnect` enforces too early. I reset it to zero on CONNECTED. Separately, dispose sets `disposed` but leaves `closed` alone. Code that only checks `closed` could still act on a torn-down client, so dispose now sets both flags.

In `setPublishing`, the observer-user early return is inside `if (publish)`. I am inverting the condition so that block runs when `publish` is false. The rest of that branch and its else arm need checking so the intended publish and unpublish work ends up on the correct side. Otherwise observers end up with the wrong behaviour in both directions.

Edge cases: stats may fire after dispose while streams are still being removed, and the lock keeps that ordered. A drop, reconnect, and second drop should start the attempt count again. Tests should cover concurrent add and remove during stats parsing without an exception, the attempt count returning to zero after CONNECTED, `closed` being true after dispose, and observer users hitting the early return only when `publish` is false.